The Wake-on-LAN controller recompiles its MAC address regular expressions each time it collects a device's addresses. It checks up to three MAC fields per device on every power-on attempt, and both String.matches and String.replaceAll build a new Pattern on each call. That work should be done only once. The addresses that are accepted or skipped, and how they are parsed, must not change.

Right now getMacAddresses loops over mMacAddress, mEthMac and mWifiMac. For each one that is not null it calls text.matches with the pattern for 12 hex digits, optionally separated by ':' or '-'. It then strips the separators with text.replaceAll("[:-]", ""), lowercases the result and parses six bytes. Both String calls compile a fresh Pattern every time, so one device can cost up to six compilations, and that repeats on every attempt. The fix is to hoist the two expressions into static final Pattern fields next to TARGET_PROPERTY and DEFAULT_TARGET. The validity check uses the first pattern's matcher(text).matches(), and separator stripping uses the second pattern's matcher(text).replaceAll(""). The explanatory comment moves with the pattern.

The regex strings must stay character-for-character the same so that behaviour is unchanged. Matcher.matches() requires the whole input to match, just as String.matches does, so the ^ and $ anchors are redundant but harmless. Mixed separators such as "64:1c-ae..." and bare 12-digit forms are still accepted. Null input is still skipped before the matcher is touched. The LinkedHashMap de-duplication and the byte parsing do not change. Nothing outside this method uses these expressions, so no callers need updating. The existing power-on test, which expects "64:1c:ae:12:34:56" among the sent MACs, should keep passing. A focused test could also cover a dash-separated and an unseparated MAC, plus one malformed value that must be skipped.